Reading a FileStoreEx3 object reference from a stream, for example through FileStoreEx3Holder, fails with a BAD_PARAM "not a" error, even when the remote object does support that interface. Such a reference should decode into a usable FileStoreEx3 that stands for the same remote file store.

FileStoreEx3Helper's narrow returns the object only when it already is a FileStoreEx3 instance. Anything else gets BAD_PARAM. A reference unmarshalled from a stream is probably a generic object, not a typed stub. The holder's _read probably goes through the helper's read and narrow, so a valid reference is always rejected. I'll keep the instanceof shortcut but stop rejecting outright: I ask the object whether it _is_a(id()). If it isn't, BAD_PARAM still applies. If it is, I build a _FileStoreEx3Stub and hand it the object's delegate, taken through ObjectImpl.

That needs an OSCAfs stub class. It should extend the OCAfs _FileStoreEx3Stub to reuse its operations and implement the OSCAfs FileStoreEx3, with _ids listing both the OSCAfs and OCAfs repository ids. I'm not building my own invocation wrapper, because the inherited stub already carries out the calls. The test activates a servant whose _all_interfaces reports the FileStoreEx3 and FileStoreEx2 ids. It writes the servant to a stream, reads it back through FileStoreEx3Holder, and checks that object_to_string matches, meaning the same reference comes through.